The base class behind MainActivity does not clearly inject anything. Its context-available listener is an unclear helper built with a magic number. The saved-state holder is typed as an HTTP connection pool. The default view-model factory comes from an image-size class. As a result, nobody can tell whether MainActivity's consulting manager, remote Axp config, onboarding preferences, analytics helper and image loader are actually supplied before use. MainActivity should receive those five dependencies exactly once when its context becomes available. The saved-state holder and the view-model factory should use the proper Hilt types, so the class is readable and safe to maintain.

Right now the `Hilt_MainActivity` constructor registers a context-available listener built as `new AppCompatActivity$2((MainActivity) this, 7)`. What that object does is unclear from this class. Nothing here visibly assigns `manager`, `axp`, `onboardingPreferences`, `analyticsHelper` or `imageLoader` on `MainActivity`. The `injected` flag is declared but never consulted. The other types are just as unclear. `savedStateHandleHolder` is typed as `okhttp3.ConnectionPool`, and `onCreate` and `onDestroy` write to a `delegate` field on it. `getDefaultViewModelProviderFactory` calls `coil.size.Dimension.getActivityFactory`. None of these types have anything to do with Hilt's activity plumbing, so the class cannot be reasoned about or safely changed.

The fix is to make injection explicit and to use the real Hilt types. I'll add a `final inject()` method and register it with a plain lambda, `context -> inject()`. That lambda replaces the opaque helper object. `inject()` checks `injected` first and sets it immediately. This matters because the context-available callback can fire more than once, and a second call must not replace dependencies that `MainActivity` may already be holding.

Inside `inject()`, I cast `generatedComponent()` to `MainActivity_GeneratedInjector` and then to `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` to reach its `singletonCImpl`. The five fields all come from providers on that singleton component: `consultingManagerProvider`, `provideRemoteAxpProvider`, `provideOnboardingPreferencesProvider`, `analyticsHelperProvider` and `provideImageLoaderProvider`. I assign each provider's `get()` result with a cast to the field's type. This ties the class to the concrete component implementation. Since the bindings live on the singleton component, reading them there directly keeps the wiring in one visible place, rather than behind another indirection. Whether `MainActivity` gains any other injected field later still needs a check, because each one would have to be added here by hand.

For saved state, the field becomes a `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. It is still obtained from `componentManager().getSavedStateHandleHolder()`, and only when the application is a `GeneratedComponentManager`, as before. Instead of poking a `delegate` field, I call `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` is true. In `onDestroy` I call `setExtras(null)`. The existing null guard in `onDestroy` stays, since the holder is never assigned when the application is not a component manager. The view-model factory switches to `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

With those changes, the imports follow. The `AppCompatActivity$2`, `Dimension` and `ConnectionPool` imports go away. In their place come `ImageLoader`, `Axp`, `DefaultViewModelFactories`, `SavedStateHandleHolder`, the two generated component classes, `OnboardingPreferences` and `AnalyticsHelper`. `ConsultingManager` is referenced without an import, so it probably sits in this package; that needs confirming. No other file needs editing, as long as the component classes expose those provider fields and `MainActivity` declares the five fields as accessible.

A test should pin down several things. After the activity is created, all five fields are non-null and match the singleton instances. Calling `inject()` a second time leaves them unchanged. When the application is a component manager, the holder receives the creation extras on `onCreate` and is cleared on `onDestroy`. Destroying the activity without a holder does not throw. The default factory still delegates to the superclass factory.